Tapping a bus station or bus line result in the routing search either opens the wrong sheet or none. Lines also show a distance they shouldn't. Station results should open their station sheet. Line results should open the line sheet with its direction and stations, and show no distance.

PointCache today carries custom, external, distanceHidden, info and data. They are not in the parcel or the JSON. The search fragment uses them to decide whether a result is built from cached fields or looked up by id, and whether a distance is computed and shown. They are copied onto GamePoint through matching setters. Since they never survive the parcel or JSON, they are probably rarely set for bus results. So stations and lines fall through to the by-id path, and lines keep a distance. The information that matters already sits in isRoad, isBusLine, isBusStation, lineNumber and busDirection.

I'll drop those five fields and their getters, keeping only preset, and let the fragment key off the type flags. Bus lines hide distance in both the distance computation and the row display. Roads, lines, stations and non-positive ids get built via buildPoi. There they map onto GamePoint's existing selected, highlighted, hidden, description and idSuffix. GamePoint's matching fields and setters go too. A test should search "128" near the eastern station. It should check that stations list nearest first with distances and the line shows none. Tapping a station should open its sheet, and tapping the line should show the return route and its stations.